The media player manager handles several failure paths badly. If preparing a downloaded file throws an IOException, the error is only printed and listeners never hear of it. A stale download can report an error after a new track has started. Resuming can stack duplicate progress callbacks. A failing player stop can keep the player from being reset and released. Playback should fail cleanly and report each failure exactly once.

When the download succeeds and setting up the player throws an IOException, the catch block only prints the stack trace. The listener never gets onError, and the half-built player is never stopped. The download onError callback logs and forwards the error no matter which download it belongs to, so a late failure for an old url can reach the current session. I'll report the IOException through playerListener?.onError(player, -1, -1), using the same -1 convention the download failure path documents, and then call stop(). In the download onError I'll return early when download.url no longer equals netPath.

In resume, progressTask is posted with postDelayed without clearing any pending post. If resume runs twice, or runs while the task is still queued, ticks double, so I'll call removeCallbacks before posting. In stop, one try wraps stop, reset, release. If player!!.stop() throws IllegalStateException (player not yet prepared, which is likely in the new IOException path), reset and release are skipped and the reference is kept. I'll give the stop call its own try/catch and update the comment. Tests should check that an IOException during prepare fires onError once and releases the player, that a stale-url download error is ignored, and that a double resume leaves a single progress cadence.